On an out-of-stock product page, a signed-in user can tap the "notify me when it's back" button, but nothing is sent to the server. The request should be registered for that product. If registering fails, the user should see a short failure message instead of silence.

Today ProductDetailViewModel takes notifyProductsRepository only as a constructor parameter and never stores it. So nothing in the view model can ask the server to register interest in a product, and the price section's notify button has no real action behind it. I'll keep the repository as a property and add a view-model action that reads the product code from uiState. If there is no product yet, it simply returns. Otherwise it calls setProductInterest in viewModelScope. When that returns false, I put the notify_status_failed string into a new statusEvent field on ProductUiState, and a small composable shows it once as a toast.

On success I write nothing here. The "you will be notified" state probably comes from notifyStatus being refreshed elsewhere, and that still needs a look.

The fragment has to wire an onNotifyWhenBackInStock callback into the screen. Tests should check two things. A signed-in user's tap leaves the product code in the server's interests and shows the notified text. A guest's tap goes to the login screen.